When visit types sync from the server, each field keeps only its id, code, name and required flag. Its input type and the field info id it is sent under at check-out are dropped. The visit screen therefore cannot tell what kind of input to render for a field, or how to report its value back. These two values need to be stored locally with each field.

Right now VisitTypeMapper.toEntityList flattens each VisitTypeDTO into one row per field for visit_type_items. Each row gets the field id, the parent type's id as visitTypeId, code, name and required. Null types, null field lists and null fields are skipped, and a null input list gives an empty list. The server DTO needs to carry type and fieldInfoId. The local entity needs columns for them too, and the mapper has to copy both across. I'm also moving the entity to model and renaming it CustomField, because it now describes a renderable input rather than just an item of a type. That means the DAO, its implementation and VisitTypeRepository switch their generic types with it. The accessor becomes isRequired, and the insert statement grows to eight columns with type and fieldInfoId bound nullably. The table name stays visit_type_items, so existing queries keep working. Adding columns probably needs a Room schema version bump and migration, which I still have to check.

A mapper test should pin down several things. Type and fieldInfoId copy through unchanged, including when they are null. The per-field rows still carry the parent's visitTypeId. Null DTOs and null fields are still skipped. Whether type holds a valid enums.FieldType name is left to whoever renders the field.